The batch list screens keep their adapter and backing list in fields named studentCourseAdapter and studentCourseData, even though they hold StudentBatchAdapter and StudentBatchData. The notification screen has the same problem with newsAdapter and NewsData. Those names read as if the screens show courses or news, which misleads anyone reading or changing them. The field names should match what the fields actually hold, and behaviour should stay exactly the same.

In StudentBatchScreen, a successful response fills studentCourseData with a copy of the returned batch data. It then wraps that list in a StudentBatchAdapter stored as studentCourseAdapter and sets it on the ListView. The item click handler reads the same list by position to put the batch name into the intent as "batch", next to "course_id". The "course" naming probably comes from a course screen with the same layout. It is only misleading because the types are batch types. The course_id extra really is a course and must keep its name. I'm renaming the fields to studentBatchAdapter and studentBatchData. I'm not changing any extra keys, because the code comments say StudentAssignmentScreen reads those two keys.

BatchScreen declares and uses the same two fields in the same way, so it gets the same rename. NotificationScreen has newsAdapter and NewsData, and NewsData is also capitalised like a type. I'm renaming those to notificationAdapter and notificationData. These are plain field renames with no change in logic. The risk is a missed reference, and the compiler catches that. No new test is needed. A quick check is that each list still fills in, and that tapping a batch still opens the next screen with the right batch name.